The back and forward buttons in the card pager call members whose meaning is unclear (pager.b, adapter.a(), showBack, actionBarVisible) and no longer match the activity and pager API. Tapping them should turn the page, update the buttons and keep the tab and overlay state.

Case 3 (back) and case 4 (forward) of the click listener read the pager's current item and step it by one. Back only acts when the item is above 0. Forward only acts when the item is below the adapter count. Each step then updates the nav buttons, copies a fragment field into activity.page and reapplies the action-bar state. The calls pager.b(...) and adapter.a() have unclear names. The activity now uses ViewPager2 and the adapter's getItemCount(), and tracks overlay visibility in tintedBars, which the back-press callback also reads. So I switch the listener to setCurrentItem(item, true) and getItemCount(). For the page, it should read the fragment's selectedTab rather than showBack, since page is a tab choice and not a flip state. The listener's control flow and bounds checks stay exactly as they are.

I still need to check that cardFragment exposes selectedTab with a type that activity.page accepts, and that tintedBars is reachable from this listener. A test should open a card in the pager and tap forward and then back. It should then check that the current item moves by one each way, that the first page ignores back, and that the overlay state is unchanged after each tap.